In WNInterfaceNetExt, four network request methods check their input and build an error result in a JSONException try/catch when that check fails. They then keep going and run the request anyway. Each of them should stop once that error result is built and hand it back to the caller.

Each of the four methods opens with a guard block. When the guard trips, the method fills a JSON `result` with error details inside a try/catch on JSONException. Then the block ends and control falls through. The method goes on to set up `finishCallbackFinal` and the request on the very input it just rejected. The caller never sees that error result. It may also get a callback or some later failure from a request that should not have started.

The fix is to return `result.toString()` at the end of each guard block, after the try/catch. Putting the return there, rather than inside the try, means the early exit still happens if putting a field fails and the exception is only printed. I'm probably returning the same kind of string the methods return on their normal path, so callers need no change. The same fix is needed in all four places.

A test should give each method input that trips its guard. It should check that the returned string is the error JSON and that no request or finish callback is fired.